The phone content screen still checks the current node against the old category folder type and reads the package name through a CloudItem field that is going away. Other screens now recognise category nodes as CategoryIndexFolder. This screen should match them, so image categories keep the album layout and tapping an app entry still opens the uninstall prompt for the right package.

Right now, when the cloud bar and node list title are hidden, the fragment picks the album layout in two cases. One is when the current node is a ProxyCategoryFolder. The other is a CategoryFolder whose getCategoryType() is 1. Elsewhere the category checks are moving to CategoryIndexFolder: ClassicalFragment's isCategoryNode and BaseFileFragment's paste check. CategoryFolder is probably being retired, so this screen must test CategoryIndexFolder or image categories fall through to the wrong layout. I keep the getCategoryType() == 1 condition and the ProxyCategoryFolder branch exactly as they are and only swap the type. The click handler for a CloudItem builds an android.intent.action.DELETE intent from "package:" plus the item's packageName and starts it with request code 1001. That field is being replaced by name3. The name is unclear, but it is the member that now holds the package identifier, so I read it instead. The AliasFile callers move to getName3() in the same way.

Tests should pin two things. A category-type-1 CategoryIndexFolder gets the album layout, and other category types do not. Tapping a CloudItem sends the DELETE intent with "package:" followed by the name3 value.